Several preference helpers in the Utils object carry misspelled or misleading names. The display-name reader has a stray "r" in "Displayrname". The challenge back-string save and read pair has a stray "d" in "Challengesd". The custom button tag and question number setters both name their value parameter auth_token even though neither has anything to do with authentication. These names make callers harder to read and invite mistakes. Clean up the names without changing what gets stored or the keys it is stored under.

Right now readUserDisplayrname reads "UserDisplayname" from the "QuizApplication" shared preferences. saveChallengesdBackString and readChallengesdBackString write and read the "ChallengesdBackString" key. save_custom_button_tag and save_custom_button_question_no take a parameter called auth_token and store it under "custom_button_tag" and "custom_button_question_no". The behaviour is fine. Only the names are wrong, and the auth_token parameter name wrongly suggests a token is being passed.

I'm renaming the functions to readUserDisplayname, saveChallengesBackString and readChallengesBackString. I'm renaming the two parameters after the value they carry. I'm deliberately leaving the preference key strings alone, including the misspelled "ChallengesdBackString". Renaming that key would orphan values already saved on installed devices. A pending back string would then read as empty, and ChooseChallengeActivity would fall back to the intent's "type" extra instead of the stored origin. Fixing the key would also need a migration, which isn't worth it for a cosmetic issue. Changing parameter names is harmless here, but any call site passing them by name would break, so that is worth a quick search.

The call sites have to follow the function renames. These are ChooseChallengeActivity's back-string reads and clears, AddFriendsAdapter's save before launching the challenge screen, the share text in AddFriendActivity and MoreOptionsFragment, and ChallengeJobsTest, which seeds the back string. I'll search the rest of the project for the old names too. The existing ChallengeJobsTest scenario is the right pin. It saves "From_AddFriendAdapter" through the renamed setter and expects ChooseChallengeActivity to pick it up, so it shows the round-trip still works.